On the video player screen, the song title and the current and total duration labels do not show their custom fonts (Sofia and ITC Kristen); they fall back to the default typeface. The player screen should show these labels in the intended fonts every time it opens.

Right now the setup code calls setTypeface on songTitleLabel with tf3, and on songCurrentDurationLabel and songTotalDurationLabel with tf2. Only after those calls does it load tf2 from "Sofia.otf" and tf3 from "ITCKRIST.TTF" through Typeface.createFromAsset. On a freshly created activity the fields are probably still null when the labels receive them, so the labels keep the default font. The assets are loaded, but nothing uses them afterward.

The fix is to load both typefaces from assets before any label is styled, so that each setTypeface call gets a real Typeface. I will keep the change small and leave the surrounding visibility and listener setup as it is. It is worth checking whether tf2 or tf3 are used elsewhere in the class before this point, since they would have the same ordering problem. A check should confirm that after onCreate the three labels report the loaded typefaces and not null or the default.